The encrypt and decrypt handlers in the cipher plugin pass results out of their anonymous password and PIN handlers through one-element arrays named `$cert`, `$key` and `$resp`. These dollar-prefixed names say nothing about what the arrays hold. That makes the flow of the own certificate, the issuer certificate, the derived shared secret and any recorded error hard to follow. The names should describe their contents, and behaviour, error codes and messages must stay exactly as they are. This is part of a wider naming cleanup across the plugins, which also fixes misspelled names and needless temporaries elsewhere.

Both the encryption and the decryption path in this class use the same pattern. Before the switch over the key store type, they declare final one-element or two-element arrays. The anonymous PasswordHandler and PIN handlers fill these arrays because they can only capture effectively final locals. In encryption, `$cert` has two slots: slot 0 holds the sender's certificate and slot 1 its issuer, which is added to the certificate store if present. In decryption, `$cert` has a single slot and only holds the own certificate, which is compared against the document's receiver. `$key` holds the ECDH shared secret in both paths. Each case branch declares its own `$resp` to carry an error out of the handler so it can be returned after the dialog.

The problem is readability only. A leading dollar sign is legal in Java, but it is unusual for hand-written locals and tells the reader nothing. The comments already have to explain what each slot means. I want the names to carry that meaning: `ownCerts` for the two-slot array in encryption, `ownCert` for the single slot in decryption, `secretKey` for the shared secret, and `errorResponse` for the per-branch error holder. The singular/plural split mirrors the array length, so the decryption code no longer suggests there could be an issuer slot.

I keep the array-holder pattern rather than replacing it with, say, a small result object or an AtomicReference. The handlers still need effectively final captures, and a structural change would go beyond a rename. The existing comment about results leaving the handlers through one-element arrays stays accurate. In encryption there is one small tidy-up beside the rename: `password` is declared as null and assigned on the next line, so I merge those into a single initialised declaration. The value and the null check that follows are unchanged. Comments that mention the old names, such as the one saying the shared secret goes into `$key` and the one saying an error is stored in `$resp`, are updated to the new names so they stay correct.

Each `$resp` was declared inside its own case's try block, so the two `errorResponse` declarations per method do not clash. They stay scoped the same way. In the YTKS/PFX branch, the handler only records the first error, guarded by a null check. In the ID card branch, errors inside the card callback are recorded only once the saved PIN was accepted, and the outer catch overwrites unconditionally. None of that logic changes. The `ownCerts.length > 1` guard before reading slot 1 is kept as is, even though the array always has length two.

The string "$$KEY_STORE_PATH" used as a session key is not a local variable, and it must not be touched. The same goes for error codes like -2007, -5000 and -5001, and the Russian messages. The sibling plugins get similar cleanups in this effort: the misspelled `mesage`, a parameter `сid` that is spelled with a non-ASCII first letter where `cid` was meant, `getCertifiateChain`, and the short handler names in the tunnel code. I should still check that nothing reflective depends on the Java method name in X509Plugin rather than the `@Func` name.

No behaviour changes, so tests should pin down that encryption still returns the same document shape, with both serial numbers as lowercase hex. They should also check that the issuer certificate still lands in the certificate store when the chain has one, and that decryption still rejects a mismatched receiver with -2007. A handler error should still surface as the JsonRuntimeException rather than as encryption proceeding with a null key.